The on-demand car rental repository keeps its rental and parking-lot services and its on-demand, booking and parking-lot DAOs private. Other code in the same module that works with rentals needs to reach them too, without exposing them beyond the module or changing how the repository is injected.

Right now OnDemandCarRentalActionRepository takes all its collaborators as private constructor properties. That works while every use of remoteSource, parkingLotRemote, onDemandDao, bookingDao and parkingLotDao lives inside the class. Rental-related logic outside the class, probably helpers or tests in the same module, cannot use them. I could add public getters or make the properties public. Either would leak these services and DAOs to other Gradle modules, such as the smart-mobility UI side. Switching only these five to internal keeps them visible within this module and nowhere else. vehicleRemote, accountRemote, application and the Bluetooth token service and DAO stay private because nothing outside needs them.

The constructor's parameters, order and types stay the same, so Dagger injection through @Inject should be unaffected. The AppModule and AppComponent providers for these DAOs do not need touching either. No runtime behaviour changes. What a build or test should pin down is that the module compiles and that the outside code can reach these five properties.